Attaching feedback files breaks on some file names. A name without a dot makes the copy fail outright. A name with several dots, such as "report.final.pdf", gets the wrong extension. Every file that has a normal name should copy to a temp file that keeps its real extension. A failure while capturing a screenshot should be handled like any other screenshot failure, not escape from `takeScreenshot`.

In `getFileForUri` I destructure `uri.lastPathSegment?.split(".")` into `filename` and `suffix`. That only reads the first two elements. A segment with no dot yields a one-element list, so `component2` throws. A segment like "a.b.png" gives prefix "a" and suffix "b", which drops the real extension. The cause is splitting on every dot when only the last one matters. Rather than guard the list size, I'll use `substringBeforeLast(".")` for the name, and for the suffix use the dot plus `substringAfterLast(".")` when the name contains a dot, or an empty string when it has none. Because the dot now lives in the suffix, `File.createTempFile` gets `suffix` directly instead of `".$suffix"`. Otherwise a dotless name would end up with a stray trailing dot. Tests should cover a plain "photo.jpg", a multi-dot name keeping ".pdf", and a dotless name copying with no extension instead of throwing.

In `takeScreenshot`, `BitmapUtils.captureScreenshot(activity)` runs before the `try`, so its failures skip whatever handling the catch does. That handling is probably returning null, given the `Uri?` return type, but I should confirm. I'll move the capture inside the `try` and update the comment to match. The directory creation with `mkdirs()` still happens first. A test should check that a throwing capture goes through the same path as a failed write.